Several screens and adapters pass bare integers where Android expects named constants: `setVisibility(0)`, `setVisibility(8)`, `setVisibility(4)`, and `LinearLayoutManager(..., 1, false)` for orientation. A reader has to remember that 8 means gone and 1 means vertical. Some callers even carry comments just to translate the numbers. I want these calls to use the framework's named values so the intent reads directly. Runtime behaviour must stay exactly the same.

In the address list activity, the recycler view gets a `LinearLayoutManager` with orientation `1`. In the load callback, `rlHasAddress` and `llNoneAddress` are toggled with `setVisibility(8)` and `setVisibility(0)`: the empty state is shown when no data comes back, and the list is shown otherwise. These literals are the values of `RecyclerView.VERTICAL`, `View.GONE` and `View.VISIBLE`. Swapping in the constants changes nothing at runtime, and it removes the need to decode the numbers.

Other classes have the same pattern, including the invite record screen, the collage user and bill record adapters, and the attend success dialog, where 4 also appears for `View.INVISIBLE`. They should be updated together so the codebase is consistent, and the whole project probably needs a search for the rest. The one real risk is mapping a number to the wrong constant. 4 must become INVISIBLE, not GONE, because several callers depend on keeping the view's space.

In each file I also need to check that `View` is imported or already in scope. I'm not adding a lint rule or a helper, because plain constants are the smallest and clearest fix. No new test is needed. Existing behaviour on the empty-list and non-empty-list paths should still show the same view states, and a compile that confirms every import resolves is the main check.